The Robolectric screen tests start their activities with setup() and never close them, apart from a couple that track their own controllers. The activities, and the view models and listeners they own, outlive their test and can leak into the next one, for example by reacting to robot messages or keeping properties changed. Every screen a test opens should be torn down after that test, in one shared way rather than per-test bookkeeping.

CleanRecordActivityTest builds CleanRecordActivity and then CleanRecordDetailActivity with Robolectric.buildActivity(...).setup().get() and drops the controllers. Neither screen is paused, stopped or destroyed, so anything they start, such as the list adapter loading records or the detail screen's RobotMapApi, probably keeps running after the test ends. RobotHelpActivityTest and MoreSettingActivityTest already work around this by keeping ActivityController fields or a list and destroying them in @After. Repeating that in every test class is noisy and easy to forget.

My plan is to put the bookkeeping next to the rest of the shared robot page helper. Rm62DevicePage gets a screen(controller) method that calls setup(), remembers the controller and returns it, plus closeScreens(), which walks back through pause, stop and destroy for each remembered controller and then forgets them. In this class both activity builds go through screen(...).get(), and an @After close() calls Rm62DevicePage.closeScreens(). The two existing workarounds switch to the same helper, and their controller fields and list go away. I considered a JUnit rule, but a static helper matches how Rm62DevicePage is already used for open() and setOnRobot().

There are edge cases. closeScreens must cope with having no screens and must clear its list even if one destroy throws, or the next test sees stale controllers. Tests that change robot state, such as quiet mode, voice, direction or firmware, also reset it in @After with setOnRobot. This class leaves the robot idle after stop_recharge, so it needs no reset. The existing assertions on record order, area and map head id stay as they are. Running the classes together should no longer leak screens between tests.